The main grid screen's setup code carries redundant casts that the IDE flags as warnings and that make the code harder to read. The same clutter shows up across the other screens. It should be cleaned up so the code reads plainly, without changing how many columns the grid gets or which colour each button receives.

In the screen setup, the column size is computed by casting getDimensionPixelSize to float before dividing by displayMetrics.density. Since density is already a float, the int is promoted anyway, so the cast adds nothing and the truncated columnSize stays the same. The loop over btn_1 to btn_100 also casts each findViewById result to Button. That is only needed if findViewById is not generic, so I should confirm that the compile SDK supports the generic form before I drop it. Both are pure cleanup with no change in behaviour. The other screens get the same treatment, and there I also replace a bare window-feature number with its named constant.

I am deliberately not touching the behaviour the comments describe. A columnSize of 0 would still divide by zero, and a missing button id would still return null. Fixing those would be a separate change. The Integer cast and intValue on drawableIds.get could probably go too, depending on the list's declared type, but that still needs a look. A check should confirm that the column count and each button's background drawable are the same as before for a given screen width.